The app's REST, Socket.IO and update-manifest addresses are hard-coded to the production host, so runs and tests on a developer machine cannot be pointed at a local or staging server. Allow choosing the server host at launch via the `evrivik.server` system property, and keep production as the default when it is unset.

Today `NetworkConfig` returns fixed strings from its getters. `baseUrl` is the production root plus `api/`, `socketUrl` is the bare host, and `updateManifestUrl` is the downloads JSON path. Nothing can redirect them short of editing source. I want one override that all three URLs derive from, so they can't drift apart. I'll read it through a computed `server` property backed by `System.getProperty`. Because it is a getter, not a lazy value, a test can set the property before the URLs are read and clear it afterwards.

The property holds only the host root, with no trailing slash. Each getter appends its own suffix: "/api/" for REST, nothing for the socket, and "/downloads/android-latest.json" for the manifest. A value ending in a slash would give a double slash, so I'll document the expected form rather than normalise it. `isEmulator` stays as it is. A test should check both cases: with the property unset, every URL equals its production string; with it set, every URL starts with the given root and keeps its suffix.